Every test class that goes through login has to plant the same fake ANDROID_ID on Robolectric's device itself, because the app reads one and Robolectric has none. That setup is copied in several places. The start command does not set one at all. Every app run in tests should get a device id without each test arranging it.

Right now GuideTest and LoginTest each have a @Before that puts "9774d56d682e549c" into Settings.System under Settings.Secure.ANDROID_ID, and the comment says Android forwards that key to Settings.Secure. SettingsTest does the same put inside its static login helper, just before it builds LoginActivity. That makes three copies of one line. Any new test that reaches login has to remember the line, and the Start launcher has no such line. The cleanest fix is to do it once in AppTestBase's setup, next to baseUrl and the prefs, as a public static deviceId(). Start does not extend AppTestBase, but it can call that public static method too.

In SettingsTest I drop the put from login(), along with its now unused Settings import. Because the base setup runs before each test, the device id is already set by the time login() builds LoginActivity. The existing login flows in SettingsTest, GuideTest and LoginTest should keep passing unchanged. That is the check.